APSearchActivity keeps its one loading dialog in a field named loadingDialog3. The "3" suffix suggests there are other numbered dialogs when there aren't, which confuses anyone reading the connect flow. Give the field a plain name everywhere it is used, with no change in behaviour.

APSearchActivity declares a single MaterialDialog field, loadingDialog3. Several places assign, dismiss or null it: the direct-SSID path in WifiItemClickListener, the confirm path in WifiConnectDialogCallback, the version callback in this file (WifiConnectCallback.onResult), the device-query result in APSearchActivity, and the connectTimeout runnable. In this file, onResult dismisses the dialog and nulls it before it opens AddDeviceActivity, without checking errorCode. The numeric suffix carries no meaning because there is only one loading dialog, so I'm renaming it to loadingDialog.

This is a pure rename, so every reference has to move together or the build breaks. That means the field declaration and every reader and writer in those classes. Dismiss listeners, cancel listeners and the null check in connectTimeout keep the same logic. I'm not changing the unchecked errorCode here. A compile plus a quick connect and timeout run should be enough to confirm the dialog still appears and dismisses as it did before.